In vacation mode step one, the date range picker shows and returns the wrong days for users outside UTC. Depending on the device's time zone, the preselected start and finish can be a day off from the dates shown on the cards. After the user confirms, the saved vacation period can also land a day away from what they tapped. The picker should open on exactly the dates in the current period, and confirming should store exactly the chosen days, in any time zone.

Right now the picker's initial selection is the raw `timeInMillis` of the view model's start and end calendars. Those are local instants, probably local midnights. `MaterialDatePicker` treats a selection as a UTC day, so in a zone east of UTC a local midnight falls on the previous UTC date and the wrong day is highlighted. On the way back, the positive button listener passes the picker's UTC-midnight values straight through `toCalendarMillis` into `onPeriodSelected`. Assuming that helper does not shift the value (still worth a look), a zone west of UTC reads UTC midnight as the evening of the previous local day.

I want to keep the calendar date and change only the representation at the picker boundary. Going in, I add `TimeZone.getDefault().getOffset(millis)` to each end so the local date becomes the same date at UTC midnight. Coming out, I subtract the offset before `toCalendarMillis`. Doing it in the fragment keeps the view model working purely in local time. Changing `toCalendarMillis` itself would also affect any other callers, and I do not know them all.

On edge cases, the outgoing offset is read at the UTC-midnight instant rather than at the resulting local time. Near a DST switch those two offsets could differ by an hour. Transitions usually happen in the early morning, so the result should still fall on the right date. The calendar constraints built further down the builder may also use local millis and need the same check. A test should fix the default zone to one east and one west of UTC, and then assert two things: the preselected selection equals the UTC midnight of the period's dates, and a confirmed selection reaches `onPeriodSelected` as the local midnight of that same date.